GenresAdapter is public even though it is an implementation detail of the music library. Its genre cover loader also only takes a non-null URL, while a genre may have no cover. The adapter should be hidden from SDK consumers, and a missing cover URL should be handled.

GenresAdapter is declared as a public class, so it is part of the SDK's public surface even though only the audio browser uses it. The sibling adapters, PlaylistAdapter and GridContentCategoryAdapter, are already internal, so making this one internal matches them. That needs checking: nothing outside the module should reference it.

loadGenreCover takes a non-null String and passes it to buildScaledPreviewUri with COVER_SIZE. The other adapters are moving their cover URL parameters to String?, which probably reflects that category covers can be missing. I give loadGenreCover a nullable url so callers can pass the category's cover through unchanged. The extension is called on url directly, so buildScaledPreviewUri must accept a nullable receiver, and I still need to confirm that. PlaylistAdapter falls back to a default background when no preview URI results. I should check what loadImage does here with a null or empty preview. A test should bind a genre with no cover and confirm nothing crashes.